When the consent WebView fails to load a page, the error message passed to the listener shows a stray closing brace after the failing URL, such as "url: https://…}, description: …". That makes logs misleading and awkward to parse. The message should read cleanly as "url: <failingUrl>, description: <description>".

In `onReceivedError`, the string template includes `$failingUrl}`. Kotlin treats only `$failingUrl` as the interpolation, so the `}` is printed as a literal character. It looks like someone meant to write `${failingUrl}` and left off the opening brace. Dropping the stray brace is the simplest fix and matches the `$description` style used in the same string. I'm also rewriting `handleUrl` from an expression body (`= try { … }`) to a block body that returns the `try` expression. Its behaviour stays the same: consent-scheme URLs still return true, and the catch path still calls `onFinished` with `FormError(1, …)` and returns false. The closing brace simply moves to the end.

A test should call `onReceivedError` with a known URL and description, then assert that the listener's `onError` gets exactly "url: X, description: Y" and `null` for `isFatal`. A second test should confirm that `handleUrl` returns the same values as before, both for consent-scheme URIs and when an exception is thrown.